The 360° image view misbehaves in three ways. Dragging across it never changes the frame. Auto-rotation keeps running after the view leaves the screen and does not resume when it comes back. The loaded bitmap is handed to the view as-is rather than as its own copy. Dragging should step frames in the drag direction, rotation should follow the view's window lifecycle, and the view should hold its own image.

In the touch handler, once the drag distance passes the threshold, the code cancels any running timer and then resets the anchor by setting downX and downY to the event's current position. Only after that does it compare downX with upX to pick the next or previous sprite. upX is probably also taken from the current event, so the difference is zero by the time it is checked, and neither showNextSprite nor showPreviousSprite runs. The fix is to keep the same logic and reorder it: compare first, then reset the anchor. That keeps the intended one-frame-per-touchSpeed-pixels stepping. A test should drag right past the threshold and expect the next frame, and drag left and expect the previous one.

For the lifecycle, auto-rotation is driven by a timer that currently runs regardless of whether the view is attached. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it through startAutoRotation when rotation is not ROTATION_NONE, so a view that is reattached, for example in a recycled list, resumes spinning. In the load callback, the sourceBitmap is probably shared with or owned by the loader. Passing setSourceBitmap an immutable ARGB_8888 copy gives the view its own bitmap that the loader's handling of the original probably cannot affect. The cost is an extra allocation per load.